The phone popup in the customer details screen takes its dial-or-SMS choice through a parameter called `size`. That name suggests a count, so readers misread what it does. The parameter should say what it selects, so the menu's behaviour is clear from its signature.

Right now `showPhoneMenu(View, List<UserEnterpInfo.PhoneListBean>, int size)` takes an int named `size` and copies it straight into a local `final int callType`. The doc comment then explains that "size" picks the action: 1 dials the chosen number, and any other value opens an SMS. The name is misleading, and the extra local only exists to translate it. I'll rename the parameter itself to `callType` and drop the copy. I'll also change the doc comment to refer to callType.

One thing needs checking. The old local was `final`, and `callType` is probably captured by an anonymous listener further down in the method. The parameter isn't declared final, so that capture only compiles on Java 8 or later, where it counts as effectively final. Nothing reassigns it, but I should confirm the language level, or mark the parameter final. Callers pass the value by position and keep working. Behaviour is unchanged: 1 still dials and other values still send an SMS. A test should confirm exactly that.